The Top100 list's item query is built through a query-builder type named i_2 and one-letter methods (s, o, q, k, l, a), and the list-type accessor is getList().getList(). Nobody can tell what the query filters, sorts or caps without tracing those calls. I want it written in greenDAO's own query-builder terms, in step with the other list classes, with results unchanged.

Right now queryItems in Top100List gets a query builder from the GreenListItemDao. It filters on ListId equal to the list type's id, orders by Position and then PostedDate, caps the result at 100 rows and runs it. Under the lock it then swaps in a fresh ArrayList, fills it and calls syncEntityContents. None of that is readable because the builder type is i_2 and every call is a single letter. I'm switching to org.greenrobot.greendao.query.QueryBuilder and naming each step for what it does: where with eq, orderAsc on Position, orderDesc on PostedDate, limit(100), list(). The getList().getList() chain becomes getList().getListType(), which says what it returns.

I'm keeping the behaviour the same. There is no offset and a new list is built on every call, as the existing comments describe. The accessor rename touches every caller, so HomeList, SearchList, TagList and PresetList get the same treatment, and I'll still look for any other users. A test should check three things: only rows whose ListId matches appear, they come back with Position ascending and then PostedDate descending, and at most 100 are returned.